The community member screen calls into the community view model to load member pages and to search members by name, and it observes a stream of loaded pages. The view model offers none of this, so the screen cannot page through a community's members or filter them. Separately, the blacklist search sends its keyword under the wrong parameter name, so filtering the blacklist does nothing.

The members section of CommunityViewModel currently offers only user-info lookups. The member activity expects three things: an observable `pages` of BaseTotalPageModel<CommunityMemberModel>, a `loadMembers(page, groupId)` that its trailing load listener calls, and a search path used by the debounced text field. It also relies on `page` and `totalPages` to decide whether to replace the list, append to it, or mark the load state as having no more data. I plan to make `searchMembers(page, groupId, search)` the single implementation. It posts to UltragroupPaths.ultragroupMemberListPath with group_id, page and search inside scopeNetLife and writes the awaited result into `pages`. `loadMembers` then just delegates with a null search, so paging and searching cannot drift apart. One LiveData for both is enough, because the activity tells a fresh result from an appended one by the page number.

The blacklist fetch sends its filter as "keyword". The server probably expects "search", the same name the member list uses, so I rename it and keep the empty-keyword guard. Edge cases: a null or blank search should mean "all members". Whether passing a null `search` drops the parameter or sends it empty still needs a check. A test should pin down that page 1 replaces the list while later pages append, and that the blacklist request carries "search".